The coupon list reads coupon data through field names that no longer match the coupon model, which now uses the server's names. The title should come from the coupon name, the deadline from the disable time, the price and cash total from the cash amount, and the "可用影院" (usable cinemas) line from the limited-cinema name. Until these read sites follow the model, the coupon screen is out of step with it and probably won't build. The screen should show exactly what it did before: the same title, deadline, price, totals and cinema detail.

CouponAdapter reads four coupon fields: name, deadline, price and cinemas. In the totals loop it adds coupon.price for any coupon that is not a discount type, and for discount types it adds the adapter's own discount. In the row view it builds the title from name plus " 1张" and formats deadline as "yyyy-MM-dd HH:mm", giving an empty string when deadline is null. It prefixes the price with "-￥" in selectable mode and "￥" otherwise. It shows the cinema line only when cinemas is neither null nor empty. The model now exposes couponName, disEnableTime, cashAmount and limitCinemaName, so these reads have to move.

The rename lines up with the model fields one to one: name becomes couponName, deadline becomes disEnableTime, price becomes cashAmount and cinemas becomes limitCinemaName. I will keep all behaviour as it is. The null and empty checks stay where they are, along with the discount-versus-cash choice, the date pattern and the CHINA locale. I considered adding getters or a mapping layer that keeps the old names alive, but the rest of the app is moving to the server names directly. In ActivateCouponTask the recharge amount now reads cashAmount, and the other adapters make similar direct renames. A shim would just leave two vocabularies in the code.

Other code touches the same fields. CouponLongClickListener replaces the commas in the cinema string with newlines to build its dialog, so it has to read limitCinemaName as well. Any other reader of the old coupon fields still needs a search. A test should check three things: the non-discount total sums cashAmount, the row with a null disEnableTime shows an empty deadline, and the detail line is hidden when limitCinemaName is null or "". It should also check that when the detail line is visible, it reads "可用影院:" followed by the cinema names.